In the balance records screen, rows in the income tab can show a withdrawal review state such as "待审核" that belongs to a different record. Income entries have no withdrawal state, so they should never show one. A wrong status on a money record misleads the user.

The balanceAndRecords test completes an order and opens the records screen. It switches between all, income and expenses with paging, and checks that a quick switch shows only the last tab. For income it waits for three rows and checks that the "|在线支付|+30.00|" and "|余额：30.00|" text is there. Nothing checks what else those rows show. The likely cause is a recycled row: the records adapter probably sets the withdrawal state text only for withdrawal records and never clears it otherwise. A row reused from the all tab could then keep its "待审核". The same kind of leftover state is being cleared in other adapters too: the question text, image and answer views in QuotationAdapter.

I need to check the records adapter and make sure every row sets or clears that state, rather than relying on a fresh view. In the test, the right place to pin this down is right after the income rows load, before switching to expenses. I'll assert that the shown text contains no "待审核" at all. This covers any income row, not just the first, and also catches leftovers from recycled rows. I'll also update the test comment so it mentions that income has no withdrawal state.